Several SWT helpers misbehave, and the widget tests do not catch it. The print-stream variant of the styled text scroller cannot be constructed, because it passes no parent to its widget. In a moveable-rows table column, when only one row action is available (for example delete), clicking the cell only ticks that menu item and never performs the action. The table manager's rollover listeners never hear that the mouse has left the table. The widget tests should cover each of these, and the command panel test should cover editing with a selection over the prompt.

Right now StyledTextScrollerStreamCheat calls super(null, 0). An SWT widget cannot be built without a parent, so the class fails as soon as anyone constructs it. The cheat still uses the real widget for everything except appending, so it needs a real Composite. I'm changing the constructor to take the parent and pass it on. The test in SwtWidgetsTest then builds one on the shell, appends a line through a ByteArrayOutputStream wrapped in a PrintStream, and checks that the bytes read exactly "to the stream\n". That confirms appendLine goes to the stream, not the widget, and adds the newline.

In MoveableRowsTableColumn the popup opens only when there are two or more choices. When there is exactly one, the code calls setSelection(true) on that item. That only sets the item's checked state; it never fires the selection listeners that do the work, so the lone action silently does nothing. I could show the menu anyway, but the comment says a single choice should not need a popup. So I'll notify the item's listeners with SWT.Selection and a fresh Event, which runs the action directly. To test it, I turn off move up/down and insert, which leaves delete as the only action. Then I create the cell editor for the table, set its value to the second row's data and activate it. The manager's data should drop to one row.

For rollover, the MouseMoveListener only fires while the pointer is inside the table. So onEnterTable can be reported, but leaving the table never is. I'll add a SWT.MouseExit listener on the table that calls onRollover(false, null, null). The test registers a TableItemRolloverListener that records enter and exit, and sends a MouseMove at (5,5) followed by a MouseExit. The recorded list should read "[enter, exit]". I'm leaving the per-item onEnter and onExit empty because this case is about the table boundary. Whether the move at (5,5) lands on an item probably doesn't matter for the table-level events.

While in EasyTableManager, I noticed the fallback TextCellEditor is built with no parent. That editor can't create its control, so I'll pass the table to it, the same as the column-provided editors get.

For the command panel, the test currently only appends to the input. I want it to also put the selection over the start of the prompt, call insert with "say ", then append "hello". That exercises how input behaves when an edit targets the prompt region, not just the end. The Enter handling and its existing assertions should still hold. I still need to confirm that the command the panel sends after this edit matches what those assertions expect.